Tapping the destination weather card is supposed to open the app's home page on the destination city. That should hold outside simplified Chinese, and it should work like the other widget taps. Today nothing checks this, so the card could silently stop responding or open the wrong city. A regression test should pin the behaviour down: the card launches WeatherHome on the stored city and marks the launch as coming from a widget.

The card-provider tests already host cards for a given city and weather and check the rendered text, such as the temperature shown. None of them clicks a card. The destination card built by MediumDesCardWeatherProvider attaches its click listener to the parent of weather_des_card_view_42, probably only after binding finishes. So I'll host it with a Shanghai destination city and wait until two things are true: the city name reads "Shanghai" and that parent has a click listener. Only then do I click.

After performClick I'll read the next started activity from the application shadow. I'll assert the component class is WeatherHome and isFromWidget is true. For goto_cityId I won't hardcode an id. I'll look up the single stored city through CityDataFacade.getCityInfoList(14) and compare against its id, because the id is assigned on storage. I assume the hosting helper stores exactly one city, which is worth double-checking. A companion widget tap test checks the same component and goto_cityId on the simple widget, so the two stay consistent. The test's comment limits it to non–simplified-Chinese locales, since that flow may differ there.